Activity-result handlers across the app match on bare numeric request codes such as 2018, 2084, 1154 and 2456. Nothing ties these numbers to the screens that launch them. A renumbered code or a copied number silently routes results to the wrong branch. Each handler should state which screen's result it handles, with the launching screen owning the code.

In SqjfActivity's onActivityResult, the when branches key on literals: 2018 for the colleague picker, 2084 for the approver picker, 1154 for the child project list and 2456 for the project list. Each branch then reads its data through the matching starter's helper, such as getResultSelect, getResultSpr or getResultResultData. So the number and the starter already pair up, but only by convention. The same 2084 also appears in JLXMActivity for a different screen. That shows how easily a number loses its meaning when it sits outside its owner. I'll make each branch refer to the starter's own REQUEST_CODE instead. The number then lives in one place, the one the launch call probably uses too.

The behaviour stays the same. The RESULT_OK guard stays. The empty-selection clearing through bindDX(null) and the null-child emptying of mTvChild and mTvXmsm stay as they are. Other screens need the same swap, including JFZActivity, AddKPZActivity and ShiMingActivity. I also need to drop comments that cite raw numbers, such as "2082" and "under 2019". Only AlbumActivity.REQUEST_CODE must be a compile-time constant, for ShiMingActivity's switch case to work; Kotlin when branches accept any expression. I still need to check that the constant values match the old literals, or that launch sites use the same constants. A test should confirm that each picker's result reaches its branch.